The two tests for the buying-method sheet repeat the same setup. One covers choosing an address for delivery and the other covers choosing a store for pickup. Each starts an order with a given method, waits for the sheet to appear, and picks a row by its text from one of the sheet's lists. The duplicated steps make the tests harder to read and to extend. The setup should be written once and shared, so each test states only what it selects and what it expects. Test behaviour must not change.

Right now choosingAnAddressForDeliverySetsTheShipping and choosingAStoreForPickupSetsTheStore each call makeOrder(home, method), then shown(home, MethodBuyingBottomSheet::class.java), then row on a RecyclerView found by id in the sheet's view. Only three things differ: the method label ("Delivery" or "Recojo en tienda"), the list id (R.id.addressRV or R.id.storeRV) and the row text. That is a clear case for a private helper in AddressTest. It takes home, the method, the list id and the text, and returns the matching row as a View. Callers then click what they need, such as iContentMCV for the address or the row itself for the store.

I'll return the row and not the sheet. The delivery test still needs the sheet to click confirmedAddressBTN, so it calls shown again for MethodBuyingBottomSheet at that point. That should be harmless, since shown probably just looks up the fragment that is currently displayed. It would be worth checking that it doesn't wait for a new instance. Returning a pair or passing a callback would also work, but it would make the helper more awkward than the single extra lookup it saves.

No other files need to change. The tests keep the same assertions on the current address id, store name, displayed text and shipping method code, and the pickup flow still confirms through ShippingPickupDialog. The main thing to confirm is that both tests pass exactly as they did before.